The request service currently sits on top of a cached-app-constants use-case class, which is the wrong base for a background work service. It should run as a standard background job service, so queued request intents are processed reliably by the platform's job scheduling.

Right now AbstractRequestService extends CachedAppConstantsUseCase and does its work in a final handleIntent(Intent). That method checks the intent, fetches the application context, runs the request and broadcasts ACTION_REQUEST_FINISHED with the caller's token. A request-executing service inheriting from a constants-caching use case makes little sense, and it probably ties the service to behaviour it doesn't need. I'll make it extend androidx's JobIntentService and rename the entry point to the onHandleWork(Intent) override that JobIntentService calls. The body stays as it is, including the precondition checks.

That puts the job on the platform's work queue and off a custom base class. Other things need a look too. Callers that start this service probably have to switch to JobIntentService.enqueueWork with a job id. Subclasses relied on the old base. The manifest entry likely needs the BIND_JOB_SERVICE permission. A test should check that enqueued work still produces the finished broadcast with the original token.